Several parts of the main screen code are hard to read because of opaque names and bare numbers. A margin animation is named as if it scaled something. Two unrelated views share the same cryptic local name. The timer, volume and save-mix buttons are wired to the action listener by the raw numbers 0, 1 and 2. Playback states are compared against bare integers, and layout managers carry abbreviated names. I want names that say what each thing is, and references to the button actions and player states that explain themselves. Behaviour should stay exactly the same, so future edits are less error-prone.

In `MainActivity`, `animateBottomMargin` builds an anonymous `Animation` called `someScalingAnimation`. Its `applyTransformation` only blends the view's bottom margin from the start value towards the target, so the name misleads anyone reading it. The local `sRCV` appears twice in the file. In the sound-list sizing code it holds the `R.id.sounds` `RecyclerView`. In the player-expansion branch it holds the `R.id.viewPager` `ViewPager2`. Using one meaningless name for two different view types makes both blocks harder to follow. I'll rename the first to `bottomMarginAnimation`, and the two views to `soundsList` and `viewPager`. These are local renames, so nothing outside the functions is affected.

The button wiring is the more fragile part. `MainActivity` builds `MainActivityActionListener(0, this)`, `(1, this)` and `(2, this)` for the timer, volume and save-mix buttons. The listener's `when` matches these against `BUTTON_1_ID`, `BUTTON_2_ID` and `BUTTON_3_ID`, which are private, so the caller has no choice but to repeat the numbers. If one side changes, the other silently routes a click to the wrong action. I could add a comment next to each call, but that still leaves two sources of truth. I prefer to rename the companion constants after what they trigger: `TIMER_ID`, `VOLUME_ID` and `SAVE_MIX_ID`. I'll drop `private` so the activity can refer to them directly. Their values stay 0, 1 and 2, so the mapping is unchanged. Replacing the int id with an enum or separate listener classes would be cleaner in theory, but it is a bigger change than this cleanup needs.

In the code that reacts to a new sound count, the player offset is computed as `soundsRoot.y` plus `Application.instance.resources.getDimension(R.dimen.soundItemHeight).toInt()`. I want to use a `soundItemHeight` value instead of re-reading the resource inline. I still need to confirm that such a property exists in the activity, or add it. I also need to check that it holds the same truncated pixel value, because `toInt()` drops the fraction before it is added to a `Float`. If the stored value kept the fraction, the animation target would shift by less than a pixel. That is harmless but not strictly identical.

The same cleanup applies elsewhere. In `SoundsFragment` and `MixesFragment` the `GridLayoutManager` local `lmg` becomes `layoutManager`. In `MainActivityClickListener` the play/pause branch compares `SoundPlayer.currentState` with 2 and 3. I'll use `PlaybackStateCompat.STATE_PAUSED` and `STATE_PLAYING` instead, importing them. The existing comment already says state 2 calls `onPlay` and state 3 calls `onPause`, and that matches those constants. I'll rewrite the comment in terms of paused and playing so it no longer quotes the numbers.

For edge cases, making the constants public widens their visibility, but they are compile-time ints, so no runtime behaviour changes. The `when` in the click listener still has no branch for other states, so those continue to leave playback alone. I should also search for any other caller that passes a literal id to `MainActivityActionListener` and update it too.

A test should pin the routing. Clicking timer, volume and save-mix should still reach the timer toggle, the volume popup and the mix-save path respectively. The play/pause button should still play from paused and pause from playing. The collapsed-player bottom margin on the view pager and the sound-list height logic should give the same values as before.